The test helper that installs an agent always runs the installer with only "-en", so every test gets the default single agent. We need a way to install a second agent alongside it (for example with "-m 1"), so multi-agent scenarios can be tested.

Right now AgentHome recreates the database and then calls run(answers, "ext.inst.AgentInstaller", "-en"). The argument list is hard-coded, so a test has no way to ask the installer for another instance. The installer probably accepts flags like "-m 1" for a second agent, which shifts ports by -2 and marks processes with _1. I'll add a public String[] field, defaulting to empty, that a test sets before installing. The install step builds its arguments from those options and then adds "-en". Keeping "-en" last keeps the old order, and it is the only argument when no options are set. A public field fits a helper that already exposes public fields like stub and masPort. Adding a constructor parameter would mean touching every caller.

The config rewrite after install still writes into MAS1 and the fixed HOME. For a second agent that may need the shifted ports and maybe a separate home or database, so that still needs a look. A test should check that the default install behaves the same, and that "-m", "1" gets through to the installer ahead of "-en".